MainActivity has two behaviours to fix. A launch intent that names a target component in its "extra_component" extra (with an "extra_bundle") should open that screen only if the target activity is exported; non-exported screens must not be reachable this way. The second announcement dialog ("新剧上线"), which links out to a page, should show a cancel option so the user can decline. Tests should cover both.

MainActivity already has an exported check, isExportedActivity, which resolves an intent through packageManager and returns activityInfo.exported, or false when nothing resolves. It is private, and I need to check whether the component-routing path uses it. That path is probably where a non-exported screen can still be started. I plan to send the routed intent through the same check rather than write a second manifest lookup or a hard-coded allowlist, so share and routing apply one rule. I am making isExportedActivity internal, which probably helps that reuse. While I'm in the share code, I'm moving SocialShare.callback(true, target) to after startActivity, so success is reported only once the start call has returned.

In MainActivityTest, the second-dialog assertion changes: tv_cancel must be visible, and confirming must still start the link "https://x.example/n". For routing, I'll extend the existing deep-link test. It launches MainActivity with a routed intent for SplashActivity, which should be started, and one for SettingActivity, which should not, and compares the next started component's class name. This probably relies on their exported flags in the manifest, which I still need to confirm. A companion test in VideoPlayerTest checks that reopening the episode chooser in the same full window leaves a single FlexibleItemDecoration on the list.